When a user starts a payment and then changes the selected payment method before the server responds, the response can be handled as the wrong kind. In the payment-order, add-price, and order-creation flows, the success handler reads the current selected channel, not the channel the request was sent with. A WeChat payload can then be handed to Alipay, or the reverse, and the payment fails or crashes while parsing. Each response should always be handled by the channel that was used to make its request, whatever the user selects in the meantime.

Right now `PayAddPrice`, `payOrder`, and the order-creation method all build their request from the `paymentChannel` field. Their `onSucceed` callbacks then read that same field again to choose between WeChat and Alipay. If the field equals "1", the payload goes through Gson into a `WxOrderBean` and becomes a `PayReq`. Otherwise it is treated as an Alipay order string. The callback runs asynchronously, so anything that writes `paymentChannel` while the request is in flight changes how the response is interpreted. Most likely the culprit is the user picking a different method in the UI. The server answered for one channel, and the client decodes the answer as the other. Parsing Alipay's plain string as `WxOrderBean` JSON will probably throw, and passing WeChat JSON to Alipay simply fails.

My fix is to capture the channel in a local `final String channel` at the start of each of the three methods, before the request is built. Every `equals("1")` check inside the callbacks then uses that local value. I considered disabling channel selection while a request is pending, or having the server echo back the channel it used. Both are bigger changes and they touch UI state or the API contract. A local snapshot ties request and response together with no other effects. In the order-creation method I take the snapshot after the `chuaJiaType` default is set. I keep it ahead of the branching comment about `DirectPriceSubmitApiV4` versus `CreateOrderV4Api`. That method has two success paths that dispatch on the channel, and both have to use the snapshot. The request builders still read the field directly. That is fine, because it is the same moment and the same value. Where a request takes the channel as an int via `parseInt`, it keeps needing a numeric string.

For edge cases, the code comment says a null `paymentChannel` is the default that sends order creation to `CreateOrderV4Api`. In that case `channel` is null too. Calling `channel.equals("1")` inside the callback would then throw, just as `paymentChannel.equals("1")` already does, so this change neither fixes nor worsens that. I'm not going to change the comparison form in this pass. The WeChat path depends on `orderId` being set before `onPayEvent` fires, and I'm not touching `orderId` here. It is still read from the field, so a similar race on it probably needs its own look later.

A test should start each of the three flows with channel "1", switch `paymentChannel` to "2" before the mocked response arrives, and check that the WeChat `PayReq` path runs and the Alipay path does not. The reverse case should be checked as well.